Several activities that bind their views by hand still cast the result of findViewById to View, even though it already returns a View. The casts add noise and set off redundant-cast warnings from the IDE and lint. They should go wherever the target is a plain View, and screen behaviour must stay exactly the same.

In AdvanceRepayActivity, the view-binding block assigns mDivideLine and mdivide1 with an explicit (View) cast around findViewById. RequestRefundActivity does the same for mDivideLineRefundReason, mDivideBlock1 and mDivideBlock2. These casts do nothing. findViewById already gives back a View, or, on newer SDKs, a generic type inferred from the assignment target. So I can drop them with no change in meaning or in what happens at runtime. The casts to TextView, ConstraintLayout, WebView and the others are a different matter. They are only redundant if the project compiles against an API level where findViewById is generic. Removing them across the board is a larger and riskier edit, so this change handles only the View casts, which are redundant in every case.

I also need to confirm that these fields are declared as View and not as some subclass. If one were a subclass, the assignment with the (View) cast would not have compiled in the first place. The same pattern probably shows up in other activities, so those need a search. A compile check is the real test here. The screens should inflate and bind exactly as before, since nothing about the runtime changes.